AWSourceExpressionFactoryTest carries its own private helper for invoking a method reflectively and unwrapping the InvocationTargetException, while ExpressDataProviderTest already has an equivalent forwarding helper. The duplication should go: the test's connection and statement proxies should reuse the existing helper, so that reflective forwarding in tests lives in one place and behaves consistently.

Today AWSourceExpressionFactoryTest wraps an OracleConnection in a dynamic Proxy. Every call is forwarded through a private static call(target, method, args), which runs method.invoke and rethrows the cause of an InvocationTargetException. For prepareCall on a dbms_aw.execute statement, the result is wrapped again, and that inner handler can throw a "workspace busy" SQLException once before it also forwards through call. ExpressDataProviderTest.forward(Method, Object, Object[]) appears to do the same invoke-and-unwrap, but it is package-private and in oracle.express.olapi.data.full, while this test is in oracle.express.aw, so it cannot be reached from here. That is probably why the copy exists.

I'll make forward public there, import it statically, and switch both proxy handlers to it. Note that its arguments come in a different order: method first, then target. Then I delete call along with the now unused Method and InvocationTargetException imports. I should check that forward really unwraps the cause the same way. Otherwise the injected SQLException, and real driver exceptions, would reach the test wrapped. The existing retry test should still pass unchanged, which confirms the failOnce path still delivers a plain SQLException.